In StrategyRunner, the sentinel that marks the required capital as "not computed yet" is a bare literal, 1.401298464324817e-45, written in two places. Readers can't tell what it means, and the two copies could drift apart. It should use a clearly named value with identical behaviour.

Right now reqCapital starts at 1.401298464324817e-45, and further down the loop it is checked with an exact equality against the same literal. Only then is it computed from price, assetR.finalScale and assetR.initialScale, with a different path for group 2. That number is exactly the smallest positive float, widened to double. It works as a sentinel, but it reads as magic, and both copies must stay identical for the equality check to hold.

I'll replace both occurrences with Float.MIN_VALUE. Widening that float to double gives the same bits as the literal, so the assignment, the comparison and the computation stay exactly as they are. I'm not switching to NaN or a boolean flag: NaN would break the == comparison, and a flag changes more than this clarity fix needs. A test could confirm that the required capital for groups other than 2 and for group 2 is the same as before.